When a tapped text view contains stickers written as "[cyvirix_" plus a 3-digit id, the computed text width comes out a little too wide. Each sticker is mismeasured by one stray character of its tag. The width should count only the plain text plus the fixed sticker allowance.

The handler takes the tapped view's text and splits it on "_cyvirix]". Each piece that contains "[cyvirix_" ends with that opening marker and a 3-digit id. The code measures the piece with the tail cut off, then adds a scaled sticker width. The tail is 9 characters of marker plus 3 digits, which makes 12. The code cuts only 11, so the leading "[" of the marker is measured as if it were text. Every sticker therefore inflates textWidth by one glyph. The comment above says 11 too, so it is wrong for the same reason.

The fix is to cut 12 characters and correct the comment. I leave the `text.length() > 11` guard alone. It already means a length of at least 12, so the substring never gets a negative end. A piece that is exactly the 12-character tail measures as empty text, which is correct. Shorter pieces still take the else branch, which adds only the sticker allowance. A test should check that text like "ab[cyvirix_001_cyvirix]" measures "ab" plus one sticker allowance. A second case should hold a sticker with no preceding text.